The WAV player window, and other windows and dialogs like it, registers a look-and-feel listener with the UIManager that is never unregistered. A closed window therefore stays in memory and is still refreshed and repacked on every look-and-feel change. Closing a window should fully release it.

Today the FrmWavPlayer constructor hands an anonymous PropertyChangeListener to UIManager.addPropertyChangeListener, and that listener calls updateLaf(), which runs updateComponentTreeUI and pack() on the frame. Nothing keeps a reference to it, so nothing can ever remove it. UIManager holds it globally, and the anonymous inner class holds the frame, so every disposed player window stays reachable. Each later look-and-feel change still updates and packs it. FrmTxtViewer, DiaShowMessage and DiaInfo follow the same pattern, and DiaInfo even has a comment admitting the leak, so all four need the same fix.

I'll keep the listener in a field and override dispose() so it unregisters the listener before calling super.dispose(). Putting this in dispose rather than a windowClosing handler covers both programmatic closes and DISPOSE_ON_CLOSE. Calling dispose twice is harmless, because removing a listener that is no longer registered does nothing. A weak listener is another option, but it is more machinery than this needs. A test should open and dispose a window, switch the look and feel, and check that the disposed frame is no longer packed or referenced.